PhotoMedia has its low- and high-resolution URIs reversed when it is built from a SocialUser or from a preview image being uploaded. Screens wanting a small thumbnail load the full-size image, and screens wanting the full image show the blurry thumbnail. Both constructors should assign the right URI to each field.

Right now the SocialUser constructor sets lowResUri from getUserImageId and highResUri from getUserThumbImageId. The PreviewImage constructor does the same thing with imageToUploadPath and thumbToUploadPath. In both cases the thumbnail source belongs in lowResUri and the full image in highResUri, so the fix is to swap the two assignments in each constructor. The "file:///" prefix for local paths stays as it is. The id, orientation and aspect ratio assignments are already correct and don't need touching.

I'm keeping this local to the constructors. Swapping how callers read the fields would break every other PhotoMedia source that already fills them correctly. Some callers may have been compensating by reading the opposite field for these two sources, and those probably need a check. A test should build a PhotoMedia from a SocialUser and from a PreviewImage with distinct thumb and full paths, then assert that lowResUri holds the thumb and highResUri holds the full image.